The trace log record-splitting code is hard to read because its local variables and parameters have odd names. Many carry stray suffixes such as x, xx, yy, zz and zzz, and the string that holds each formatted output line has a garbled name. Anyone reviewing or changing how long records are cut into lines, or how "BU" records are shown as hex digits, has to decode these names first. The names should plainly say what each value holds. The log output must stay exactly the same as today.

The record-splitting method walks through a record string and cuts it into pieces of at most `recordStringBodyLength` characters. In mode 1 it cuts at the fixed width. In mode 2 it backs up to the last blank inside the window, and that blank is skipped. Each piece gets the header and a record indicator such as "E " or "C ", then a line separator, and is added to `recordsVector`. For "BU" records the method first writes a printable copy of the piece, then four lines with one hex digit per character, built through `getHalfByteString` and `getHalfByteChar`. In mode 2 the length of each finished line is added to `totalBytesToBeWrittenNow`.

None of this logic is wrong. The trouble is the naming. `startSubstringx` and `endSubstringx` carry an `x` suffix that means nothing. The formatted output line is held in `substituteRecustringarString`, a name that is unclear and does not say what the variable holds. The hex helpers take parameters called `halfBytezz` and `halfByteyy` for the same concept, plus `originalRecordStringBodyCharxx`. Inside `getHalfByteChar` the local names are `hexbytesArrayIndexx` and `returnedCharFromHalfByteyy`. The loop indexes `xx` and `zzz` look as if they mean something. Names that differ across methods for the same idea make a reader think the values differ.

I am keeping this a pure rename, with no restructuring. The start and end positions become `startSubstring` and `endSubstring`. The output line becomes `recordLine`, since it is always one complete line, including the "BU" case where it is first the printable text and then gets the header added. Both helpers use `halfByte` for the nibble selector. The char parameter and the index and result locals lose their suffixes. The simple loops in `getHalfByteString` and the unprintable-character substitution loop use `i`. I leave the `zz` loop in the "BU" branch as it is, because the nearby comment refers to it by that name (zz=3 for the highest four bits). I am not tempted to merge the two helpers or replace the modulo arithmetic, because that would change the code's meaning rather than just its wording.

The renamed comments and javadoc must move together with the code. The `@param` tags on both helpers need the new parameter names. The comment in `case 0` that says any other selector value uses index 0 must name `halfByte` instead of `halfByteyy`. Every use of the old output-line name must follow, including the `length()` call in the mode 2 byte count, or the method will not compile.

The one real risk is a name collision. The splitting method already uses `i` as its position, so I do not introduce a new `i` there. The new `i` indexes live in separate helper methods, which is fine as long as neither helper already declares an `i`. Using `halfByte` as a parameter in two different methods causes no conflict. I still need to check that no field named `recordLine`, `startSubstring` or `halfByte` exists that the new locals would shadow.

A test should confirm that the output does not change. In mode 2 with body length 10, the window "abc defghi" should give the piece "abc" and the next piece should start at index 4. A window beginning with a blank should give an empty piece and move forward by one. A window with no blank should cut at the full width. For "BU", the char 'A' (65) should give column digits 0, 0, 4, 1, and char 4660 should give 1, 2, 3, 4 from the highest four bits to the lowest. In mode 2 the running byte count should equal the sum of the output line lengths.